The feed test helpers only return texts visible on screen at one moment. Tests that check a whole list, such as a post's detail page with its comments or a topic's post list, miss rows below the fold. Texts with stray surrounding whitespace also fail exact comparisons. Tests need every row's text, trimmed.

Today `texts(root)` walks the TextViews under a view, keeps those that are shown and non-empty, and returns their raw text. That is fine for a single card or screen. But a RecyclerView only binds the rows near the viewport, so a detail page whose comments sit further down, or a topic feed with many posts, will not have those rows in the view tree. Checks like `contains("What a finish")` then fail even though a user would see the comment after scrolling. Some labels also seem to carry padding spaces or newlines, which breaks `contains`. I trim in `texts` itself so every caller benefits. A caller that depends on leading or trailing whitespace would need a look, but that seems unlikely.

For lists I want a helper that copies what a user does. It scrolls to each adapter position in turn, lets the harness settle briefly, and collects `texts(list)` at each step. Duplicates will pile up because neighbouring rows stay on screen across steps. That is acceptable since tests only ask `contains`. Working through adapter data would skip the real binding, which is exactly what the tests mean to exercise. Tests for the detail pager and the topic page should show that off-screen titles and comments are found.